The class that wraps a view's composition and ties it to a lifecycle has an opaque numbered name, ComposeHostView2, and so do similar helpers such as SuspendContinuation2. Code that uses them is hard to read. They should have names that say what they are, and every caller should use those names.

BaseComposeView keeps a private field holding the composition wrapper. When no wrapper exists yet, it creates one from itself and a ViewComposer rooted in a new LayoutNodeView, then sets its content to call Content. That wrapper type is currently ComposeHostView2. It holds the view and a CompositionHandle, observes a lifecycle, and installs content once the lifecycle is at least CREATED. Because it wraps a composition, I am renaming the class to WrappedComposition. I am renaming rather than adding an alias or subclass so that only one name survives.

In this file only the field type and the constructor call change. Everything else stays the same, including the Content callback and the null check on the first call. CallbackLambda casts its owner to this type, so it needs updating too, and I'm giving its locals clearer names while I'm there. The FlowRunner continuation is renamed in the same pass. This is a pure rename, so the test is simply that everything compiles and content still appears as it does now.